The wallet home test breaks. The 我的 tab's quick-service grid no longer has 钱包 at the position the test expects, because the grid now has an extra entry before it. The test also switches to the 我的 tab before the home page has finished loading its categories, so it may run against a half-ready screen. The test should again open the wallet from the 我的 tab reliably.

The test logs in, starts MainActivity, clicks rb_mine, waits for MineFragment under the "fragment" tag, then reads the main_quick_service GridView. It asserts that item 5 is titled 钱包 and performs a click at 5. The grid's contents have probably shifted: an entry now comes earlier, so 钱包 sits at index 6. I update both the assertion and the performItemClick position and id to 6. I keep the title assertion, so the test fails with a clear message if the order moves again rather than silently opening the wrong screen.

The other issue is timing. The home page loads its categories into the viewpager asynchronously. Switching tabs before that finishes probably leaves a race, with the late load interfering with the fragment swap. Before clicking rb_mine, I look up the ViewPager by R.id.viewpager and use TestSupport.await until its adapter is non-null. This mirrors the existing await on the fragment, and it is better than a fixed sleep. The rest of the flow stays as it is: next(main) resolves to PurseIndexActivity, and then that activity starts.